On the home page, an icon sits over whichever service is chosen in the service bar, but tapping it does nothing. Riders have no way to see details about the vehicle before booking: how soon the nearest driver can arrive and how much luggage the vehicle holds. Tapping that icon should open a vehicle information panel for the chosen service. It should show the pickup ETA as the home page already shows it, and the luggage capacity for that service (taxi and van differ). The panel should close with a tap or the back key.

The home page fragment already wires the service bar and pickup bar. The icon follows the active service, and tests can wait for its centre to line up with the chosen child of the container. As far as I can tell, no click handling is attached to that icon today, so a tap falls through silently. The fix is to attach it. The service bar needs an icon click listener hook. If it doesn't expose one yet, that still needs adding.

In the listener I build a fresh service detail fragment on every click and hand it the service bar's active position, the pickup bar's nearest driver distance, the passenger's currency symbol and the services data as a string. Then I add it with addFragment. I read the position and distance inside onClick, not once at setup, because the rider can switch services between taps. The panel must reflect the service chosen at that moment. I could use a DialogFragment, which is already imported in the test file, but adding an ordinary fragment keeps the panel inside the activity's view hierarchy. That lets a test find it by id and confirm it is gone after dismissal. How the panel dismisses itself on a tap or on back is up to the detail fragment, and I still need to check it handles both.

The test has to pin down several things. It waits for the icon to settle over the first service, the taxi, before clicking. It then checks that the panel title reads "Vehicle information", that the ETA field equals the home page's pickup distance text, and that luggage shows "4 bags". Next it taps the middle of the panel and asserts the panel's view no longer exists. After choosing "Van" it reopens the panel and expects "7 bags", then sends a back key and asserts the panel is gone again. This covers stale arguments across service changes and both ways of dismissing.

For the test I need assertNull and KeyEvent imports. I also want a small helper that reads a TextView's text from inside the panel, so the assertions stay readable. The existing touch helper already dispatches a MotionEvent at given coordinates, so I compute the panel's centre from getLocationInWindow and reuse it.